Logging out from the settings screen can crash the app when the server logout request fails, for example when the device is offline. Logout should stay fire-and-forget: a failed request should be silently ignored, and local login data and the session should still be cleared.

In the logout confirmation dialog, SettingsFragment fires SettingsApi.logout() and subscribes with EmptyComponent.INSTANCE, then clears login info and the session without waiting. EmptyComponent does nothing with items, but its onError hands the throwable to RxJavaPlugins.onError. Unless a global error handler is installed, RxJava then passes the error to the thread's uncaught exception handler, which on Android usually kills the process. So any network or server error during logout can crash the app, even though the surrounding comment says the result does not matter.

I want to keep the request fire-and-forget but give it an explicit error handler that swallows failures. Subscribing with two consumers, one for items and one for errors, does that. Functions.emptyConsumer() is a ready-made no-op for both, so I don't need a custom class. EmptyComponent's import is then unused and goes. A test should make logout fail and check that there is no crash and that local login data is still cleared.